The chat screen hardcodes 300000 ms (five minutes) as the duration of its recording progress ring. The sign-up voice step hardcodes its own 180 000 ms limit. These literals can drift from the recording limits that the audio layer actually uses. Both screens should follow the audio layer's limits, so the ring fills exactly when recording is meant to end.

In ChatActivity, starting a chat recording calls AudioUtil.getInstance().startRecordingChat and then startProgress(300000L). A comment explains that the literal is five minutes, the time the ring takes to reach 100. The number is separate from whatever limit governs chat recording, so changing one leaves the other stale. The fix is to name the limit once in AudioUtil as MAX_RECORDING_TIME_CHAT and pass that to startProgress. That beats a local constant in the activity, because the audio code is where the limit belongs. The comment should describe the limit rather than a number. SignUpStepCActivity has the same problem: its startProgress call and its fixed CountDownTimer both use 180_000. Both should move to AudioUtil.MAX_RECORDING_TIME.

While I'm in the glow animation, I'll write the half-opacity end value as 0.5f instead of (float) 0.5. Behaviour is unchanged. A test should check that the chat progress ring's duration equals AudioUtil.MAX_RECORDING_TIME_CHAT.